The local names in the DES encrypt and decrypt helpers are misleading. The ciphertext is called `data2` in one method and `rawKeyData` in the other, which reads as if it were key material. There is also a stray double semicolon. The names should say what the bytes hold, so the code is easier to follow. Behaviour must stay exactly the same.

Right now `encryptDES` runs `cipher.doFinal` on the input bytes, stores the result in `data2` and Base64-encodes it. `decryptDES` Base64-decodes its argument into `rawKeyData`, then feeds that to `doFinal` in decrypt mode. Neither name fits. The decoded value is ciphertext, not a key, and `data2` says nothing. I'll call it `encryptedData` in both methods so the two read as mirror images, which matches `decryptedData` already used for the output. I'll also drop the doubled semicolon. This is part of a wider cleanup of vague local names across the project, such as in the shared-preference getters and the time helpers.

I'm keeping this to renames. I won't pull the shared key and cipher setup into a helper, even though the two methods clearly repeat it, because that would widen a naming-only change. Nothing observable should move. A round-trip test that decrypts the output of `encryptDES` and gets the original string back covers that. Since the cipher mode is probably deterministic, the test can also check that a fixed input gives the same Base64 output as before.